In the whistle-detection service, some names no longer say what they do. The field holding the audio recorder thread is named as if it were the detector. The method that fires when a whistle or clap is detected is named as if it only applied configuration, when it actually starts the find-phone alert. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In WhistleService, the `detectorThread` field holds a `RecorderThread` obtained from Koin, and that thread is passed into the `Detector` as a parameter. Calling it a detector thread blurs two separate things: the recorder that captures audio and the detector that analyses it. `applyConfig()` is just as misleading. The comment above it says a clap starts the alert. Its body releases the detector threads, sets `preferences.isFindPhone`, and starts `NotificationService` in the foreground. It is invoked from `checkCallback` when `NotificationServiceStateReceiver` is not already running. I rename the field to `recorderThread` and the method to `startAlert()`, so each name matches its role.

I am only renaming, not restructuring. Both members are private, so nothing outside this class should refer to them, though I still want a quick search to be sure. `releaseDetectorThreads` keeps its name because it really does release both threads. The order of start and shutdown stays exactly as it is, as does the null-out of `onDetected`. There is no new logic to test. The existing behaviour, where a detection with no notification service running launches the alert, should simply still pass.